The app's server addresses are typed out as full URL literals in many places: the settings screen, the units settings, the data-source linking flow, the token model, the firmware check and the measurement requests. The same endpoint is spelled with different hosts in different files, so requests can go to inconsistent servers. Pointing the app at another server also means hunting through every screen. All requests should draw their server address and endpoint paths from one shared place, so the backend is defined once and stays consistent everywhere.

Right now SettingsFragment builds its requests from hardcoded strings. The OPTIONS call, the POST and the GET for unit preferences each repeat the full unit_preferences URL, and the OAuth token list request repeats the data_sources tokens URL. The same endpoints appear as literals in other files, but with differing hosts. UnitsSettingsFragment, AddSourceActivity and OAuthToken each use a different host from this fragment. So the inconsistency is real, not just a style issue.

I will add one ApiConstants class under the api package, holding a base URL and the per-endpoint strings. Each call site then references it. In this fragment that means the three unit-preferences requests and the tokens request, plus an import. I am choosing named endpoint constants rather than concatenating a base URL with a path at each call site. The paths then live in one place, and callers like AddSourceActivity can still append a slug or a "?service=" query. The tokens and OAuth constants have to keep their trailing slash, or those appends and OAuthToken's "%s%d/" formatting will produce broken URLs. The unit-preferences constant should also keep its slash, because that is how the literals end today. The other files that change alongside this one, and any further files with literal hosts, probably need a look too. That includes PatientMeasurementRequest and ImportBpActivity, which also need the import.

For tests, I want to pin down that the constants resolve to the expected values with trailing slashes. OAuthToken.getUrl should still yield base-plus-id-plus-slash. The AddSourceActivity completion check should still match both the absolute app/ prefix and the relative /app/ prefix. Beyond that, a grep for leftover literal hosts should confirm nothing was missed.